The attachment fragment readers, starting with ImageFragmentsReader, are written against opaque, unclear names: an interface j.o_2.a_2, a method a, and a null-check helper ja.k_2.c. That makes them hard to read and keeps them from fitting Apollo's public reader API. They should implement Apollo's conditional type reader contract under its real names and behave exactly as they do now.

ImageFragmentsReader implements j.o_2.a_2 for ImageFragments. Its method a takes the reader first and the typename second. It reads an AttachmentResult through fragmentsHolder.attachmentResultMapper, but only when AttachmentResult.POSSIBLE_TYPES contains the typename. It then null-checks that result through ja.k_2.c with the message "attachmentResult == null" and wraps it in ImageFragments. The logic is fine. The problem is only that it is tied to names nobody can make sense of. I am moving it onto ResponseReader.ConditionalTypeReader, whose read method takes the typename first and the ResponseReader second. I am using Utils.checkNotNull for the null check and calling map on the mapper instead of a.

I am keeping the possible-types guard and the exact error message, so the failure when no type matches stays the same: a null result still hits the check. The argument order flips, so every call site that invokes these readers needs a look. The sibling readers need the same treatment: SignatureFragmentsReader, the two source readers, ThumbnailSourceFragmentsReader, LocationResultFieldMapper and JobStatusHistoryResultReader. The S3 and location mappers get a static from. A test should feed a matching typename and get the fragment back, then feed a non-matching one and see checkNotNull fail with that message.